CouponDisplayView only works when it is created through the (Context, AttributeSet) constructor. If it is made in code with just a Context, or through the three-argument constructor with a default style, its paints and metrics are never set up and onDraw fails. All constructors should give a view that draws correctly.

Right now the one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr). Neither initialises notchPaint, dividerPaint or the dash metrics. All of that setup lives in the two-argument constructor, and its own Javadoc says a view built any other way fails in onDraw. So creating the view programmatically is a trap. So is inflating it through a path that passes a defStyleAttr.

I'll use the usual Android telescoping pattern. The one-argument constructor calls this(context, null), the two-argument calls this(context, attrs, 0), and the three-argument one calls super(context, attrs, defStyleAttr) and then runs the existing paint setup. I could have pulled the setup into a shared init method called from each constructor, but chaining keeps one real super call and moves the body without changing it. The comment needs rewording to describe the chain. Passing 0 as defStyleAttr to FrameLayout should match the old two-argument super behaviour. A test should build the view with each constructor and check that drawing does not throw.